Across the networking and utility helpers, many methods store a call's result in a local variable only to return it on the next line. Examples include the byte, string and file-download requests in HttpClientUtils and the HTTPS post helpers. This adds noise and makes the methods slightly harder to read. The variable names are also misleading: a byte array is called myStringEntity, for instance. The wanted outcome is that these methods return the call's result directly. Behaviour, exception handling and return values must stay exactly as they are today.

Several request methods in HttpClientUtils follow the same shape. They build a request, pick a client through getDefaultHttpClient or getLoginHttpClient, and sometimes remove the "http.route.default-proxy" parameter. They then assign httpclient.execute(request, handler) to a local and immediately return that local. The locals carry no extra meaning. In the byte-returning methods the name myStringEntity is actually wrong, because the value is a byte array. The download method stores an int status code the same way. This is a readability problem rather than a functional one: the pattern is a redundant temporary that static analysis tools commonly flag.

The fix is to return the execute call directly in each of these places. I am deliberately not restructuring anything else. I won't collapse the near-duplicate methods, rename handlers or touch the catch blocks. The comments about clearing the default proxy, and about failures only surfacing as a null return, remain accurate as long as the surrounding code is left alone, and mixing in a refactor would make the cleanup harder to review. The return type of each execute call already matches its method's declared return type: byte[] with ByteResponseHandler, String with StringResponseHandler, and the download handler's result for the int-returning method. Inlining therefore needs no casts.

The semantics of an inlined return are identical to assigning and then returning. Any exception thrown by execute still reaches the same catch clauses. Any finally logic that shuts down or releases the client still runs after the value is computed, because Java evaluates the return expression before finally executes. The only thing to watch is whether a local is referenced after its return, and a variable returned on the very next line cannot be. The same pattern exists in sibling helpers — a package-private HttpClientUtils, HttpsClientUtils, HtmlUtils, LocalUris and AppClientDataUtils — and I am cleaning those up together so the codebase is consistent.

No new behaviour needs testing, but existing tests around these request methods should still pass unchanged. They should confirm the bytes or string returned for a successful response, the status code from the file download, and a null return on failure. If no such tests exist, a quick check against a stubbed server response for one byte method and one string method would pin down that the return values are identical.